The shelf's shared callback delegate currently implements a window-insets listener and insets type that carry unclear, opaque names. As a result, it is hard to tell what the delegate actually does or which library contract it fulfils. The delegate should instead implement the standard AndroidX insets listener with the usual insets type, and its behaviour should stay exactly the same. That makes the shelf code readable and easier to maintain.

ShelfCallbackDelegate holds a single target object and forwards each callback to a static method, casting target to whatever type that callback expects. Its insets callback implements an interface named K1.w_2 and takes and returns a type named G0_2. From the signature, onApplyWindowInsets(View, insets) returning insets, these are probably the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat under unclear names. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and to use WindowInsetsCompat in its signature. The forwarding to BSFragmentActivity.applyWindowInsets stays as it is. The other two callbacks, SearchBarCallback and OnNotifyImageUpdateListener, do not change.

For this to compile, BSFragmentActivity.applyWindowInsets has to accept and return WindowInsetsCompat. That needs a check, along with every place that registers this delegate as an insets listener, such as a ViewCompat.setOnApplyWindowInsetsListener call. Any leftover references to K1.w_2 or G0_2 elsewhere should also be updated. The ClassCastException contract on target is unchanged. A test should confirm that a delegate wrapping a BSFragmentActivity returns the same insets that applyWindowInsets produces when it is registered on a view.